Merging state for the root key throws a NullPointerException when the first merge source is absent, for example when there is no earlier state to merge into. Merging should instead treat a missing first source as having no value and carry on.

In mergeEntry, when captureOption equals StateKeys.ROOT_KEY, the code reads mergeValue2 from stateMergeSource via getOrDefault(captureOption, null) without checking the source first. If a caller passes a null stateMergeSource, this fails before any merging can happen. The code that follows already copes with missing values: getOrDefault returns null when there is no entry, and mergeValue3 is checked for null before use. So treating an absent source the same as an empty one fits what the method already does.

The fix I'm choosing is to guard that single read with a ternary that gives null when stateMergeSource is null. I'm not adding an early return, because the second source still has to be merged into stateMapBuilder. The rest of the method and the non-root branch probably also touch stateMergeSource, and I still need to check whether they assume it is non-null. A test should call mergeEntry with ROOT_KEY and a null first source, and assert that there is no exception and that the second source's value still ends up in the builder.